When a session is exported to an XLS file and then imported again, its temperature comes back as the fallback value instead of the real one. The export writes the temperature together with its unit, and the importer does not read that form. A round trip through XLS should keep the session's temperature, so users do not silently lose data when they re-import their own exports.

On import, XLSUtil reads the description sheet cell at column 1, row 7 with the integer overload of getCellContents, using 32 as the default. That default applies whenever the cell fails to parse as a whole number. The export probably writes that cell as a value, a space, and a unit, so the text never parses and every re-imported session gets 32 before convertFromTemp runs. The fix is to read the cell as a string and take the part before the first space. I wrap the parse in a try block and keep 32 as the fallback. That way a blank cell, a cell with only a unit, or text that is not a number still falls back as before, instead of throwing during import. A bare number with no unit still parses, because splitting it on a space gives back the whole string.

The export tests in SessionRulesTest already write "s.xls" into Constants.SYSTEM_TRACKMASTER_DIR. Right after those checks, I reopen the database and feed that file through XLSUtil.importSessionFromWorksheet. Then I look up the new session by its returned id and assert its temperature is 20. This pins the round trip for a known value. I close the stream and the database afterwards so the later export checks are not affected.